The home screen's ad, consent and permission code calls the Google Mobile Ads SDK, the Google consent SDK and the AndroidX support classes through unclear single-letter names. Examples are `a()`, `b()`, `c()` on the banner, `ConsentInformation.a(...)`, and types like `b.b.k.a_2`. These names do not match the published APIs of those libraries, so the screen is hard to read and hard to keep building against them. The screen should call the libraries by their documented names. Banner lifecycle, the consent flow, the consent dialog and the camera permission requests should all behave exactly as they do now.

Right now the home screen drives the AdMob banner through `adMobBanner.a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. It loads the banner with `h.a(this)`, `setAdSize(e.k)` and `a(new d.a_2().a())`. Permission checks go through `b.i.e.a_2.a(...)` and requests through `b.i.d.a_2.a(...)`. The consent dialog is typed `b.b.k.a_2`, and its builder is `b.b.k.a_2.a_3` with calls `b`, `a(false)` and `a()`. The consent listener overrides two methods both named `a`, one taking a `ConsentStatus` and one taking a `String`. Nothing in those names says what they do. The only way to tell that `a()` is destroy and `b()` is pause is where each call sits in the lifecycle. These names also don't resolve against the published SDK and AndroidX artifacts.

My plan is to replace each call with its documented counterpart, in place, with no change to control flow. On the banner: `a/b/c` become `destroy/pause/resume`, `h.a` becomes `MobileAds.initialize`, and the request becomes `new AdRequest.Builder().build()` passed to `loadAd`. For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For consent I use `ConsentInformation.getInstance`, `requestConsentInfoUpdate`, `setConsentStatus` and `isRequestLocationInEeaOrUnknown`. The listener methods become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. The dialog becomes androidx `AlertDialog`, built with `setView`, `setCancelable(false)` and `create`.

I considered adding a thin wrapper class around the ad and consent calls, but that would only add another layer of names. The lifecycle overrides and listeners already have clear homes, so direct calls read best. There is one naming snag. The file already imports `com.facebook.ads.AdSize` for the Facebook banner, so for `e.k` I write `com.google.android.gms.ads.AdSize.BANNER` fully qualified rather than changing imports. I'm reading `e.k` as the standard banner size. That is probably right, but I should confirm it against the behaviour so the banner doesn't change size.

Behaviour has to stay identical. The null checks on `adMobBanner` and `facebookBanner` remain, since only one network loads, or none if consent never resolves. The consent `switch` keeps its structure: PERSONALIZED stores the status and loads ads, and UNKNOWN shows the dialog only when the request location is in the EEA or unknown. The error callback stays empty, and the dialog's yes button still cancels the dialog before storing PERSONALIZED and loading ads. `onRequestPermissionsResult` keeps comparing the check result to `0`. Each `ensure*Permission` method keeps its own request code (1, 2 and 3) and still returns false after requesting.

The same renaming has to happen wherever these APIs are used. `Chat_Room`, `Waiting_Call` and `Waiting_video` hold `admobInterstitial` as type `g` and use `h.a`, `d.a_2` and a `b_2` listener whose `a()` reloads the ad when it closes. They should move to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `onAdClosed`, `isLoaded` and `show`. Any remaining files that touch these libraries probably need the same pass.

The ads tests need to follow the rename and should keep pinning the behaviour. One test seeds consent through `ConsentInformation.getInstance(...).setConsentStatus(PERSONALIZED)`, checks that the banner is the first child of `Relative_view`, and overrides `destroy/pause/resume` on a substitute `AdView`. Driving the controller through pause, resume, pause, stop and destroy must record exactly pause, resume, pause, destroy. The interstitial test should still show that an ad is loaded, that showing it clears `isLoaded()`, and that dismissing it reloads the ad so a second, distinct ad can be shown.